In the waybill lists, a page that fails to load can't be fetched again correctly. When I tap the failed load-more footer to retry, the page number has already moved forward, so the retry skips a page. Rows also misbehave while a list is refreshing: tapping a row's copy button or the row itself can read a stale or emptied list instead of the row on screen. Both need fixing and covering with tests.

The fragments keep their own data list (dates, datas) next to the BaseQuickAdapter. Click handlers index into that side list by position. A pull-to-refresh probably clears or replaces that list before the adapter redraws, so a tap on a visible row during a reload can copy the wrong order_no, open the wrong order_id, or go out of bounds. On the paging side, the failure path calls loadMoreFail when page > 1. The page counter was already incremented when the request went out, so the retry asks for the next page instead of the one that failed.

The simplest fix is to read rows through adapter.getItem(position), because that is what the list actually shows. I will not try to keep the side list in sync. In the failure handler, I step page back by one, but only when loadMoreModule.isLoading. A refresh failure shouldn't touch the counter. I'll apply this in UnClaimFragment and UnPayWayBillFragment, and probably in the other list fragments that follow the same pattern.

For the test, I'll move the CarSourceJobTest offline-scroll-retry steps into a shared JobTest helper, failPageThenRetry. In WaybillListsTest, I'll seed 11 waybills each of two kinds and, for pages 0, 1 and 3, fail then retry and wait for the full counts (20, 11, 11). Then, holding the Backend lock so the refresh can't finish, I'll trigger a refresh and click copy and the row. The clipboard should hold the first row's order_no, and the started intent should carry its order_id.